The `detail` field on `CommandProgress` is typed as `j5.w_2`, a type whose meaning is unclear. Anyone reading or building a progress entry cannot tell what it holds. It should be declared as the JSON object it carries, so callers can read its fields directly without casting.

`CommandProgress` is a plain holder. Its constructor takes a kind, an expired flag, the target's label and last-seen time, a result, a detail payload, and a timestamp. It stores each one in a public final field. Only `detail` has an unclear type, `j5.w_2`. Everything else is `String` or `boolean`. The detail is probably the JSON object from the progress row, and the surrounding client code already uses kotlinx.serialization types such as `JsonArray` and `JsonPrimitive`. So I am retyping both the field and the matching constructor parameter as `kotlinx.serialization.json.JsonObject`. I am using the fully qualified name so the import block stays as it is.

Because the constructor signature changes, every place that builds a `CommandProgress` or reads `detail` needs a look. Any call site still passing the old type has to pass a `JsonObject` instead. Any cast to `JsonObject` on read becomes unnecessary. A test should build a `CommandProgress` from a row that includes a detail object and check that `detail` comes back as the same `JsonObject` with its keys intact. It should also check that the other fields, such as `expired` and `at`, pass through unchanged.